On both control panels (bottom and right), tapping the camera button clears the button and leaves no sub panel on screen. On a phone without a camera, the user sees the no-camera toast and loses the pen panel. The tap should toggle the camera button instead, and without a camera the pen panel should stay visible.

In showSubFunction, when mainFunction is not negative, the code reads mImgview_ControlPanelMain_camera.isSelected() but throws the result away. It then calls goneAllSubFunc, which hides every sub panel. For code 900 it calls selectMainCamera(false). The comment there says that passing false only clears the camera button, so every camera tap ends with nothing visible. I will keep the value read before the panels are hidden and call selectMainCamera(!bCamera), so the tap really toggles. Hard-coding true would only look like a fix, because a second tap could never turn the camera off. Per the new comment, PowerPenMain then sets the button to whether the camera actually opened. The true path probably brings the pen panel back, but I still need to check that. Negative codes still skip that block and leave buttons and panels untouched.

The right panel has the same dead read and the same false call, so it needs the same fix. Its comment claiming that code 900 leaves every sub panel hidden has to go as well. The test should run against both panels. Clicking ControlPanelMain_camera on a device without a camera should show the no_camera_device toast, and ControlPanelMain_subFucn_pen should stay VISIBLE.